The continuation lines in the ISGP interface are misaligned. When a method declaration wraps onto a second line, the remaining parameters are pushed far to the right, past the opening parenthesis, with no consistent column. This makes signatures like connectServer, getPlayerScore, submitScore, getMails, getLeaderBoard and saveOrUpdateHashValue hard to scan, and it produces noisy diffs whenever someone reformats nearby code. Wrapped parameters should line up under the first parameter of their declaration, as is conventional, so the interface reads cleanly. The method signatures and behaviour must stay exactly as they are.

Several abstract method declarations in ISGP break their parameter lists across two lines. The second line is indented much deeper than the opening parenthesis, for example in connectServerWithKey, sendMailToUsers, getPlayersByIds, revokeReward, getTickets, findPlayers, setFlags and getListByIndex. The indentation varies from one method to the next and does not match any structural column. It looks like the method names were once longer, or the declarations once carried extra modifiers, and the continuation lines were never re-aligned.

The fix I want is to align each wrapped parameter with the first parameter on the line above, just after the opening parenthesis. Another option is the standard eight-space continuation indent. Some declarations in this file already use that, though only for a trailing "throws Exception", such as saveProgress and getMailsSince. I could also join each signature onto one line. Aligning under the parenthesis keeps the existing line breaks, which keeps the change small and readable. It also matches how these particular declarations were clearly meant to look. I will leave the declarations that break only before throws alone, because they are already consistent.

This is whitespace only. Parameter names, types, order, return types and throws clauses all stay the same, and so do the Javadoc comments above getPlayerScore and submitScore. Nothing about the interface contract changes, so implementers and callers need no updates and no other file has to move.

The edge cases here are mechanical. I need to count the column carefully for each declaration, since the method names differ in length and the type prefixes differ too (void, Server, SgpPlayer[], LeaderBoardScore[], String[]). I must use spaces and no tabs, so the result looks the same in every editor. I also have to make sure no declaration loses its trailing semicolon or throws clause while being re-indented.

No behavioural test applies. The main check is that the project still compiles and that the interface's method set is identical before and after, which a reflection-based comparison or a whitespace-insensitive diff would confirm. If the project has a formatter or style checker configured, running it over this file should produce no further changes. That would show the new alignment agrees with the project's rules and will not be undone by later automatic formatting.